The quotes list screen no longer builds against the reworked storage and model code. WordEntry has moved to the app.model package, and quote text is now read through getWord(). Favourites are kept per list, with words and quotes held apart. The screen should compile again, its search should keep working, and the favourites view should show only the user's favourite quotes, not favourite words.

At present QuotesListActivity imports model.WordEntry. Its search filter reads each quote's text through getQuoteText(): it skips entries shorter than the search text and keeps an entry when the lowercased text starts with the query or contains a space followed by the query. When opened from the favourites page, loadQuotes calls DataManager.getInstance().getStapleIds() with no argument. The new DataManager keeps favourites in a single table keyed by category, and getStapleIds now needs that category. List 0 holds words and getCategoryId() returns the quote list. The stapled-word fragment already asks for list 0.

The smallest fix is to follow the new API. I switch the import to app.model.WordEntry and read the text through getWord(), keeping the length check, the starts-with and space-contains matching, and the lowercasing unchanged. For favourites I pass DataManager.getInstance().getCategoryId() and do not hard-code 1. That way the quote list id stays defined in DataManager. The non-favourites branch, which looks quotes up by subcategory, stays as it is. getQuotesByIds still needs a check that it takes the Integer ids DataManager now returns. A test should confirm that a word favourited in list 0 never shows up among favourite quotes, and that search still matches the start of a later word.